The FAB menu dialog does not build. It closes its dialog through a dismiss helper under a name the shared dialog utilities do not provide. It also styles its returner icon with single-letter IconicsDrawable methods whose meaning is unclear. The file should compile against the current utilities and the readable Iconics API, and the menu should open, animate and close as it does now.

Right now FabMenuDialog calls DialogUtils.dismiss in three places: after the shrink animation ends, in the branch that skips the animation, and in the public dismiss(). The shared helper class provides dismissDialog(Dialog), which ignores a null dialog and skips one that is not showing. I'll point all three calls at it. Keeping the call after the shrink animation ends matters, so the closing animation stays visible before the dialog goes away. The null/not-showing guard also means a second close attempt does nothing, which is the behaviour I want.

The returner icon setup calls icon.a, icon.e and icon.m. Sibling files are moving to icon(), color() and sizeDp(), so I'll use those here too: black, 24 dp, the same svgIcon. I'll do a straight rename and leave the ordering and values as they are. Other leftover short names elsewhere in the project probably still need a look. A test should check that a double dismiss and a dismiss before show do not throw, and that the icon renders at 24 dp in black.